Any logged-in user can open, export, edit or delete a hardship-assistance application just by passing its id to the application-detail endpoints (queryDetail, export, doEdit, doDelete), even when the application is someone else's. These endpoints also require no permission. Editing is too broad as well: an applicant can send status or review fields and overwrite them, for example to mark their own application as approved.

Wanted: these endpoints should act only on applications where the caller is the assisted person or the one who filled in the form, which is the same set the list view shows. Editing should change only the fields on the edit form.

Today queryDetail, doEdit, doDelete and export in KnbfSqxxController take an id from the request and run their queries with no regard for who is asking. None of them carries @RequiresPermissions. doEdit passes the whole bound Fw_knbf to baseService.updateIgnoreNull, so every non-null parameter is written, including the status field sq_sqzt and the review columns. The list endpoint pageData already limits results to rows where the user is sq_sqr or sq_dsqr. The single-record actions never got the same limit.

I'll gate all four with the same permission string, "sys.zgfw.knbfsqxx". The import is already in the file, so that permission is probably used elsewhere, but I should confirm which string the list view uses. Then I'll add one private helper that counts fw_knbf rows matching the id where sq_sqr or sq_dsqr equals the principal's id. I could instead add that condition to each of the four SQL statements, but one early check is easier to read and keeps the rule in a single place next to its pageData counterpart. For doEdit I'll wrap the update in a Nutz FieldFilter that whitelists only the form fields: sq_zwzc, sq_sex, sq_birthday, sq_mobile, sq_knbzsqly and sqrqz. Loading the entity and copying fields by hand would also work, but the filter keeps the single update call and makes the editable set explicit. I still need to check that the primary key drives the update WHERE clause while the filter is active.

export returns void and writes to the response, so it can't return Result.error(). It will send a 403 instead. doEdit needs the id from the bean, so Fw_knbf needs a getSq_id getter. The review controller and doAdd need similar treatment as part of the same work.

Tests should cover a second user against someone else's application. queryDetail, doEdit and doDelete should return code 1, export should return 403, and the stored sq_mobile should be unchanged. When that user edits their own application and also sends sq_sqzt, the mobile number should change but the status should stay at its original value.